The lottery interaction fragment calls single-letter methods such as a(), t(), l(), d() and c(), and imports EventBus from an unclear package c.a.b. None of these match the real support-library Fragment and FragmentManager APIs or the greenrobot EventBus library used elsewhere. So its lifecycle hooks, share event and close handling probably never bind to anything real. The fragment should start its delayed timer on creation, post the share event, stop the timer on destroy and close via the back stack, using the standard APIs.

Right now InteractionLotteryFragment overrides a(Bundle) and t() as if they were onCreate and onDestroy. It posts EventLotteryShare through EventBus.a().c(...) and closes itself with l(), d() and c() on a FragmentManager. Neighbouring fragments such as BaseChatFragment, InteractionFragment and InteractionGiftFragment are moving to the real names: onCreate/onDestroy, getFragmentManager, getBackStackEntryCount/popBackStack, and de.greenrobot.event.EventBus with getDefault().post. This class has to follow the same pattern. Otherwise its overrides won't line up with BaseLayoutFragment's onCreate/onDestroy, and the handler that sends message 0 after 5000 ms would never be scheduled or cleared.

I'll do a straight rename to the framework methods and keep the behaviour as it is. onCreate builds the Handler with this as its callback and schedules the delayed message. onDestroy calls super, then removes message 0 so a late tick can't reach a destroyed fragment. closeLottery pops only when the back stack count is above zero. That matches the close logic in RobRedPackageFragment. One edge case: getFragmentManager can be null once the fragment is detached. Neither the old code nor the new one guards against that, and I'm leaving it unchanged. A test should check that share posts exactly one EventLotteryShare on the default bus. It should also check that destroying the fragment before 5000 ms means handleMessage never runs.